Tapping "Share" in a day summary's popup menu does nothing today; the menu reports the item as unhandled. It should open the share sheet for that day. The sheet should carry the day's activities and be titled by the day's date followed by the names of the places ridden. It should preselect a friend to compare against when rode-with stats list one, and preselect nobody otherwise. Sharing a day is one of the summary's main actions, and the menu already offers it, so a dead item is a visible gap.

Right now `SummaryClickHandler.onMenuItemClick` has no branch for `R.id.menu_summary_share`, so that item falls through to `else -> false`. The logic that builds the day's share card already exists as kind 6, but it sits in the parked `SummaryEventHandlerRest`. That class waits on names such as `IxdaRiaStatTypes` and `DayCard`, and no built screen hands it an event. Kind 6 reads a `SummaryState` and does nothing unless `summaries` is `Success`. It joins the location names, dropping empties, deduplicating and sorting them. It formats the first activity's start in that activity's own offset with `mediumDateFormatter`. It then takes the first distinct friend from `rodeWithStats`, or an empty stat set and no friend when those stats haven't loaded.

Rather than write a second share path, I'll move kind 6 verbatim into the built `SummaryEventHandler`. The new menu branch will call it with the current state through `withState(fragment.viewModel)` and return true. Both handlers' doc comments need updating: the parked list drops kind 6 and the names it was waiting for. One edge case: `activities.first()` throws if the summaries load successfully but empty. I'll leave that as the comment records it rather than change the moved body here.

The test opens a day with activity "share-day" and waits for the summaries to load. It inflates `summary_menu` and clicks the share item through `SummaryClickHandler`, asserting that the click returns true. After executing pending child transactions, it expects exactly one `ShareDialogFragment` whose view model's source is a `DaySummary`. That card should have activities `["share-day"]`, a title of the formatted UTC date of 2025-01-10T09:00Z plus " Alpha", and an empty `selectedFriendId`, since the day has no friends. The sheet's card pages aren't laid out in this test, so I'll assert only on the state.